The password field's focus-hand-back action, like many small callbacks across the app, is written against cryptic types: bh.a_2, ch.m_2 and sg.n_2. Readers can't tell these are a zero-argument function, a lambda base and the unit value. The callbacks should use the standard Kotlin names so they read plainly, with no change in behavior.

FocusRequesterAction currently extends ch.m_2 and implements bh.a_2. Its invoke calls a(5) on the stored x0.i focus requester and returns sg.n_2.a. Judging by their shape and use, these are the Kotlin lambda base class, the zero-arity function interface and the Unit singleton under unclear short names. Because a whole family of callbacks leans on them, I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding local aliases or wrapper types, since the standard types are what callers expecting a Function0 already see.

The invoke body keeps the same call with the same argument, and the constructor stays as it is. Only the supertypes and the return value change. The same rename needs to happen in the sibling callbacks, such as RequestFocusAction, the various NoOp actions and the click wrappers. Where a field uses the one-argument form bh.l_2, it becomes Function1. I will also check that nothing still imports the old names. A test should pin down that invoke still calls a(5) on the focus requester exactly once and returns Unit.INSTANCE.